Two gameplay bugs need fixing. The off-path check tests a point past the ball's centre, so rounds end or continue wrongly near the path's edges. And after a retry mid-blink, the plain BEST label can stay partly transparent. Both checks should behave correctly.

In GameScreen, the off-path check passes pathCollider.collide the player's position plus width and height divided by 1.5. That point sits above and to the right of the ball's centre, so the decision is skewed toward one side of the path. The fix is to divide by 2 so the ball's true centre is tested. In GameOverScreen, show calls best.clearActions() to stop the blinking left from an earlier new best. That freezes the label at whatever alpha the fade had reached. Setting best.getColor().a back to 1 right after clearing handles this, and it still works when no blink was running.

The test roundScoresEachStepAndEndsOffThePath touches at 240, which probably only passed because of the skewed point. I move the touch to 270 and note the geometry: the ball's centre is 30 px right of the path's centre line, inside its 34 px half-width. A round that still scores 2 then shows that a near-edge centre counts as on the path. For the label, I advance 0.8 s before clicking retry so the new-best blink is partway through its fade. After a round with a non-best score, I assert the label's alpha is exactly 1 and that it has no actions.